The monitor-time screen's code is hard to follow. The activity's fields and methods use opaque letter-and-digit names such as textA1, hoursB, minutesC, pickerA2, saveTime and createTime. Nothing in those names says which of the three monitoring periods a field belongs to, or whether it holds the start or the end time. Anyone changing the picker callbacks has to work out the mapping from the switch cases by hand.

I want the fields, pickers and save/build methods renamed so that each name states its period and its role. Behaviour must stay exactly the same.

The wheel callback, onOptionsChanged, switches on the setter's own index. Each branch builds an "hour:minute" string from one hour list, indexed by index2, and from the minute list at that same position, indexed by options2. It writes the string into one text field. It then calls activity.saveTime(activity.createTime()). Indexes 0 and 1 read hoursA/minutesA and write textA1 and textA2. Indexes 2 and 3 use the B lists and write textB1 and textB2. Index 4 uses the C lists and writes textC1. Every other index, negative ones included, falls to the default branch, which writes textC2. Each branch also reads MonitorTimeActivity.DEFAULT_VALUE into a local that is never used.

The code works. The problem is readability. "A", "B" and "C" are really the first, second and third monitoring periods, and the trailing 1 and 2 mean start and end. createTime does not just return a time; it assembles the payload that saveTime then applies. The existing comments only repeat the letters; they do not translate them into meaning. I'll rename the activity members to say what they are: hours1/minutes1 through hours3/minutes3, startTime1Text/endTime1Text and so on, and the same scheme for the pickers. saveTime becomes setMonitorTime and createTime becomes buildTimeJson. DEFAULT_VALUE becomes defaultValue.

The code invites a larger change. All six branches are the same apart from which list pair and which text view they use. I could collapse them into a lookup over arrays of lists and fields. I'm choosing not to do that here. A pure rename keeps the control flow line-for-line identical, so a review only needs to check that each old name maps to its new one. Folding the branches together would mix a behavioural risk into what should be a mechanical change. That can come later if it's still wanted. For the same reason I'll leave the unused defaultValue locals and the String casts as they are, and only update the names.

Some details must survive the rename. The text field must still be set before the build-and-save call, because the builder reads the field that was just picked; the comment says so and needs the new method name. The default branch must keep covering negative indexes and still write the third period's end field. The comment on the ClassCastException risk from the String casts stays true and stays. The header comment on the switch has to move from "A fields/B fields/textC1/textC2" to the period wording, or it will contradict the code.

The renames reach other files. The activity declares all these members, and the picker click listener reads the same text fields and pickers. In that listener the picker method that presets the wheel position, setPicker, will become setCurrentPosition to match, along with the picker and field renames. Any other caller of saveTime, createTime or DEFAULT_VALUE still needs a search, probably in the activity's own setup code and the layout binding. The constant becoming defaultValue means it no longer reads as a constant by naming convention. I should check how it is declared and whether anything assigns it.

A test should pin down the mapping, index by index. For each index 0 to 4, and for one negative value and one value above 4, drive onOptionsChanged with known hour and minute lists. Assert that exactly the expected period's start or end field receives "hh:mm" and that setMonitorTime is called with the JSON built after that update. The same test run before and after the rename should pass unchanged, which shows the change kept behaviour intact.